On the custody price setting screen, the allowed range for overtime money is labelled in the coefficient (multiplier) style, even though overtime is a money amount. Also, when the next-day-return config is missing, the full-day coefficient range, the overtime range and the fields after them get no range label or focus-loss handling. Each field should display and enforce its own range independently.

In the range setup method, the block that configures the next-day-return field (with the TrusteeShipSetNextDayReturnWatcher) is probably guarded by a size check on nextDayReturnRanges. Its closing brace sits near the end of the method, not right after that watcher. So the full-day check on fullDayRanges, the overtime check on overTimeRanges, and everything else down to the method's end are nested inside it. If the next-day-return ranges are short, none of those fields get their labels or OnFocusChangeListener clamping, even when their own ranges are fine. I'll close the block right after the next-day-return watcher and drop the stray brace at the end, so each later block depends only on its own size check. The indentation of the later blocks can stay as it is; only the nesting changes.

Separately, mTVRangeOverTimey uses PriceLabelUtils.formatMultipleRange. The nearby comment already says overtime is clamped like the other money fields, so the label should use formatYuanRange instead. A test should give empty nextDayReturnRanges with valid full-day and overtime ranges, and check that both labels are set, that the overtime label is in yuan form, and that overtime is still clamped on focus loss.